The client detail screen can show the literal word "null" near the client's header info, and the test for saving a follow-up log from the detail page doesn't check enough. It should confirm that the saved log reaches the client record and that the edit form closes afterwards. The detail screen must never show "null", and the test should catch a regression of either problem.

Right now the detail test in ClientActivityTest opens a client and checks that the company name and the "王经理 创建于 " creator line appear. It never checks whether some missing field is rendered as the text "null", which is probably what happens when an optional value is joined straight into a label. I'll add an assertFalse that the screen text contains "null" right after the detail opens. The display code that causes it probably needs a look too, so empty values render as blank.

For the follow-log save, the test currently waits until the screen contains "报价已发". That can pass while edit_log still holds the typed text, because the input itself matches, before anything is saved. So I'll first wait for c.last_log to equal the text, showing the save reached the model. Then I'll wait until edit_log is gone and the text is still on screen, showing the form closed and the list shows the entry. Using until for both avoids timing flakiness that a plain assertEquals would have.